The forecast chart treats the first history point as having predictions whenever it carries any forecast track. It should instead decide this from whether that point carries any of the wind radii, so the chart shows predictive content only when radius data actually exists.

In ForecastChartKt, hasPredictions is true when the first history element from B2.n_2.m0(history) is non-null and any of ForecastTracksKt.primaryForecast, secondaryForecast or tertiaryForecast returns non-null for it as a TyphoonPoint. That flag decides whether the chart presents predictive content. The data it actually depends on is the wind radii, so I want the check to test those: WindRadiiKt.radius7, radius10 and radius12 on the same point. I keep the three-way OR and the null guard on firstHist, and I update the comment so it says wind radii rather than forecasts. The import also moves from ForecastTracksKt to WindRadiiKt.

Edge cases: a null first element stays false, and a point with only one of the three radii still counts. A point with forecast tracks but no radii now gives false. Whether WindRadiiKt already exposes these accessors still needs a look. A test should cover a point with no radii, one with a single radius, and a null first entry.